The VIP pay screen still builds its network requests with anonymous ResponseListener callbacks from app.network. Sibling screens, such as the VIP service details screen, are moving to ApiCallback. Until this screen moves too, the network layer keeps two callback types, and the old interface cannot be retired. The pay screen should use the same callback type as its siblings for creating orders, polling payment results, the WeChat pay request, loading order details and refreshing the token. Its behaviour must not change.

Today this activity passes an anonymous ResponseListener to five calls: OrderApi.createOrder, OrderApi.getPaymentResult, UserApi.requestGet (with WXpayBean.class), OrderApi.getOrderInfo and OrderApi.refreshToken. Each overrides onSuccess(Object response) and casts the response to the bean it expects, such as VipSureBean_pay, Vip_dingdanDetailsBean or VipRefreshToken_bean. VipServiceDetailsActivity already switches its getServiceDetails call to ApiCallback. That suggests the OrderApi and UserApi methods in app.network now take ApiCallback, and this file has to follow or it will stop compiling.

The smallest correct step is to swap the import and the anonymous class type at each call site and keep the override bodies as they are. I could add adapters or change the casting, but that would mix a behaviour change into a type migration. I assume ApiCallback keeps the same onSuccess(Object) signature, along with whatever error callback these bodies override further down. I still need to check that in ApiCallback itself. If the error method's name or parameter type differs, for example if it takes a VolleyError, every override here has to be adjusted too. The createOrder parameters stay the same, including has_invoice set to "0". So does the invoice=0 query suffix.

I also need to search for any other ResponseListener users before the old type can go. A compile check is the main test. Beyond that, a test should confirm that each callback still receives and casts its bean correctly. Order creation, payment-result polling and token refresh should behave the same as before.